The injected user-state type in the invite package is called OfferwallState, but it is used everywhere as the app's user manager. Every field and provider that holds it is already named userManager, and it exposes things like invite reward, earning days and VPN-check flags. The mismatched name confuses anyone reading the login, settings, item and giveaway screens. The type should carry a name that matches how it is used. Injection must keep working unchanged.

Today ValidateActivityMembersInjector holds a Provider<OfferwallState> in a field called userManager. Its constructor and its static create factory take that provider as the second argument, after the ApiService provider and before the GoogleApiClient, LoginPreference and validation-code String providers. The type name and the field name disagree. Callers elsewhere, such as the tests reading getInviteReward and getOfferwallEarningDays, treat the object as the general user manager, not as something specific to offerwalls. I am renaming the class in com.jalratix.app.invite to UserManager. I am not renaming the fields to fit the old type, because userManager is the name every injector and activity already uses, so the type is the part that should change.

In this injector only the import and the three generic type arguments change. The field names, the parameter order and the create signature stay as they are, so whatever builds the injector still passes arguments in the same positions. Many other places refer to the type and have to move together. These include the Settings, Item and Login members injectors, the Kotlin Giveaways and Giveaway activities with their @Inject lateinit fields, and the user fragment test. Probably the Dagger component or module that provides the instance does too, and that still needs a look. One injector's two doc comments name the type in prose and need the same update. The existing test that pulls activity.userManager and checks invite reward, earning days and the VPN flags should compile against UserManager and pass unchanged, which confirms the binding still resolves.